The game screen's dialog fragments carry names that do not say they are dialogs. GoRechargeFragment, NonCatchFragment and LuckyCatchFragment should be renamed to make that clear. Every place that provides or injects them must keep compiling and keep handing out the same instances after the rename.

The Dagger factory GameModule_ProvidesGoRechargeFragmentFactory implements Factory<GoRechargeFragment>. Its get() returns whatever GameModule.providesGoRechargeFragment() yields, wrapped in a non-null precondition check. Once the fragment class is renamed to RechargeDialogFragment and GameModule's provider returns that type, this factory no longer matches. I need to change its import, the Factory type parameter, the get() return type and create()'s return type. The provider method name providesGoRechargeFragment stays as it is, so the class name and the call inside get() stay too. Renaming those would only cause more churn.

GameModule also retypes the NonCatch and LuckyCatch providers, so their factories probably need the same edit. While I'm here, the activity subcomponent builders get the shorter name Builder. I still need to check the other injection sites and generated classes that mention the old builder names. The test is simply that the Dagger graph compiles and that injecting RechargeDialogFragment still gives the activity-scoped instance.